The callback on the user-account task's listener interface is spelled `oUserAccountFinish`. That is a typo and breaks the `onXxxFinish` convention the other task listeners follow. Rename it to `onUserAccountFinish`, and tidy the misleading parameter name on the share listener's callback, so listener APIs read consistently.

`UserAccountTask` delivers its `ResponseStatus` through `UserAccountListener.oUserAccountFinish`. It does this from `onPostExecute` when a listener is attached. Otherwise it stores the result in `pendingResult`, and `setListener` replays it once a listener arrives. I'm only fixing the name to `onUserAccountFinish`, so both call sites and the interface declaration must change together. The pending-result handling stays as it is. `UserAccountActivity` implements the interface and overrides the old name, so its `@Override` method has to be renamed too. Any other implementers would stop compiling, so I still need to search for remaining references.

In the same pass, `ShareListener.onShareFinish` takes a `ResponseStatus` named `success`, and a Javadoc apologises for that name. I'll rename the parameter to `status` and drop the comment rather than keep explaining it. Neither change alters behaviour, so there is little for a test to check beyond the build compiling. A test could still confirm that a result delivered before `setListener` reaches the renamed callback.